VideoAudioTrack builds its JSON against a local json package whose JsonObject has an unclear add method, q(value, key). The music code should use Gson's standard JsonObject and its usual API, so that it matches the rest of the app and stays readable.

Right now VideoAudioTrack imports json.JsonObject and nests objects through q(value, key). It does this twice: once when it attaches buildAudioData() under "video_audio_data", and once when it puts each audioEntry under audioFileName in the audio-data builder. The related classes (the login activity, MusicLoadCallback, JsonUtils, SerializableJsonHolder and others) are moving to com.google.gson in the same sweep. If this class kept the old type, passing objects across those boundaries would probably stop compiling.

The fix is to change the import to com.google.gson.JsonObject and replace each q call with add(key, value). The main risk is the argument order. q takes the value first, but Gson's add takes the key first, so each call must be swapped with care. The addProperty calls are already Gson-shaped and stay as they are. A test should serialize a VideoAudioTrack and check that "video_audio_data" holds an object keyed by audio file name. Each entry should have "audio_url", using an empty string when the name is null, and "muted" set to false.